The view binding classes, including the one for the danmaku input dialog, implement an unclearly named interface n3.a_2 and look up child views through n3.b_2.a. Their root accessor is called b(). These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the code and libraries expect. The bindings should conform to that standard API.

Today DialogDanmakuInputBinding implements a_2 and exposes its root LinearLayout through b(). Its bind method fetches et_content and switch_danmaku with b_2.a(rootView, id). When a lookup returns null it breaks out of the labeled missingId block, so the id of the first missing view is the one reported. The helpers are probably just the standard view binding contract under unclear names. Renaming them inside n3 would still leave the bindings incompatible with code that expects androidx.viewbinding.ViewBinding. So I switch the interface to ViewBinding, rename b() to getRoot() with @Override kept, and call ViewBindings.findChildViewById. The lookup order, the casts and the null checks stay as they are.

The same switch applies to the other binding classes, such as the friend, share-select, tab, metric, popup and filter bindings. Every caller of b() on these bindings has to move to getRoot(), and I still need to check where those callers are. The javadoc that says b() returns the root goes stale. A test should bind a layout that is missing et_content and check that the reported id is et_content. It should also check that getRoot() returns the inflated LinearLayout.